The auto-suggestion click analytics event in the event detail screen sends its product type as a bare number. That hides what the value means and lets it drift from the app's shared product type definitions. It should report the comment product type through the shared definition.

When a user taps an auto-suggested comment in DCEventDetailFragment, the code builds a DcAnalyticsBModel. It sets the screen name, the event name R.string.analytic_event_auto_suggestion_click, the product type as the literal 2, the productTypeId as autoCommentId, and a start time. Then it hands the model to DCAnalysticsEvent.backgroundWork. The literal 2 has no name, so a reader can't tell it means "comment," and if the numbering in the product type enum ever changes, this call site quietly sends the wrong value.

I'll replace the literal with DQProductType.COMMENT.numVal from the grandround constants package and add that import. I still need to confirm that COMMENT.numVal is actually 2, so the value sent to analytics stays the same. Defining a local constant in the fragment would only move the magic number somewhere else. A test, or a quick check of the built model, should pin down that productType still equals 2 for this event.